Several toast calls in ActionDispatcher pass their duration as a bare integer, 1 or 0, instead of the named toast-length constants. A reader can't tell whether a message is meant to stay up for the long or the short period without remembering what the numbers mean. The "ads not loaded" and ranking-load-failure messages should say what duration they use in a readable way, consistent with the other listeners and delegates that show toasts. What users see should not change: each message stays on screen exactly as long as it does today.

In ActionDispatcher, the "ads not loaded" toasts are shown after dismissing a loading dialog. They appear in the AgudBolasActivity and AgudWordActivity branches and in the method that dismisses progressDialog2. Each passes 1 as the duration to Toast.makeText. The ranking failure toast, shown from the ExerciseGridAdapter activity context, passes 0. These literals are exactly the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the code works but hides its intent behind magic numbers.

I'm swapping each literal for the matching named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps behaviour byte-for-byte identical while making the intent readable. I'm not adding a shared helper for showing toasts or pulling the durations into local constants. The surrounding try/catch blocks that swallow exceptions and the dialog dismissals stay as they are. Rewriting those would widen a cosmetic cleanup into a behavioural one. The same literal-to-constant swap goes into AppDelegate, ClickDispatcher and PopupClickListener, so the codebase ends up consistent. It's probably worth a quick search afterwards for any remaining makeText calls with numeric durations elsewhere in the project.

The main edge case is mapping the values correctly and not accidentally flipping a long toast to short or the other way round. Since the constants equal the old literals, compiled behaviour shouldn't change. There's little to test beyond checking that each call site uses the constant matching its previous number. If there is an existing UI or robolectric check of toast duration for the ads-not-loaded or ranking-failure paths, it should keep passing unchanged.